The login screen's tests only check that wrong credentials are refused. Two behaviours users depend on are never exercised. First, pressing login with the phone or password field empty should give the matching prompt ("请输入手机号", then "请输入密码") and should send nothing to the server. Second, when the Mine tab's personal-data entry sends a logged-out user to login, a successful login should continue on to personal data rather than just closing. Both should be covered so later changes cannot quietly break them.

The current test class starts LoginActivity and checks that a bad login shows a refusal toast, leaves no user in MyApplication and keeps the activity open. Nothing checks the empty-field prompts or where login leads afterwards. I'm adding two tests to this class, using the helpers in AppTestBase that the other activity tests also use: start, click, type, toast, waitFor, startNext and idle.

For empty fields, the visible prompts are easy to assert. Showing that nothing was sent is harder. I can't easily watch for a request that never happens. What I can do is finish with a valid supplier login and wait for the activity to finish, then assert that ShadowToast.shownToastCount() is exactly 2. If either refused click had reached the server, its refusal would have added a third toast. I'll leave a short comment in the test saying this, since the count alone reads as arbitrary.

For the redirect, I start MainActivity, switch the FragmentTabHost to the tab tagged with the R.string.mine string, and let it idle. Then I click rl_person while logged out and take the launched LoginActivity through startNext. After a purchaser logs in and the activity finishes, shadowOf(login).getNextStartedActivity() should name PersonalDataActivity. The app user should also be the purchaser, which I check as identity "0". This probably relies on MainActivity passing some marker in the login intent. I'm testing the outcome rather than the marker, so the test survives a change in how that is passed. I also need the imports for FragmentTabHost, Intent, shadowOf and ShadowToast.